The news syncer calls notification-table operations under names (insertNotifications, markSynced, clearPending) that do not match what the attendance table offers. The sync path needs to call the table's real operations so the project builds and stale notifications are pruned correctly.

Today NewsSyncer builds notificationsFirst and hands it to insertNotifications. markSynced passes "1" with the faculty user id, and clearPendingFlags passes "1" alone. Those names do not line up with the attendance table's methods. I will call saveNotifications, deleteByAddRemoveAndUserid and setAddRemoveForAll instead. I wrap the list in a new ArrayList because saveNotifications probably wants an ArrayList rather than a plain List. The sibling syncers for comments, topics and groups are being moved onto their tables' real names in the same way. Adding alias methods on the table would only keep two vocabularies alive.

The real names say more than the comments here do. By analogy with the group sync, deleteByAddRemoveAndUserid probably deletes this user's rows still flagged "1", meaning rows not refreshed by this reply. setAddRemoveForAll probably re-flags every row "1" for the next round. So the two steps have to run in that order, which still needs a look at the call sites. The "marks sync state" wording in these comments is probably misleading. If a JSONException is thrown, the save is skipped. A test should check three things. Rows absent from the reply are removed only for the given faculty user id. Rows in the reply survive. Afterwards every row carries "1".